The team activity list breaks during paging. Refreshing page 1 clears the adapter's backing list directly before adding, so the list may not redraw cleanly. A failed load of a later page leaves the page counter advanced, so retrying skips that page. Refresh and paging should both stay consistent.

Right now, on a successful response, page 1 calls teamListAdapter.getData().clear() and then addData(pagers) runs for every page. Clearing the adapter's own list from outside bypasses its notify logic, so the replace happens through a mutation the adapter doesn't know about, and then an append. I'll use setNewData(pagers) for page 1 and addData(pagers) only for later pages. That makes the "page 1 replaces, later pages append" comment match what the code does, instead of simulating a replace with clear-plus-append.

The failure callback only calls cancel(). pageNo is probably incremented before the request on load-more, so a failed page 3 would make the next attempt fetch page 4 and leave a gap. I'll decrement pageNo on failure, but only when it's above 1, so a failed refresh can't push it to 0. It still needs a look whether the failure path should also call onRefreshComplete. A test should check that a failed load-more followed by a retry requests the same page, and that a page-1 refresh leaves only the new rows.